The power pedals detail view (left pedal) still reads the sensor profile and its status flag through accessor names that the sensor and profile API no longer uses, so it falls out of step with the rest of the app. It should read them the same way other sensor screens now do, while still showing signal and battery.

Right now refreshView gets the profile with std.getProfile(). It passes profile.getCapacity() and profile.isCharging() into updateState, along with the connection state, sensor type and std.getMaxRssi(). The accessors on StdSensor and WorkoutSensorSource are being renamed across the codebase. BoltDeviceView and FirmwareUpdateManager now read the profile through getDeviceProfile(), and PeriodTask's WorkoutSensorSource overrides that name too. So this view needs to follow, or it will not line up with the sensor API. I could keep an old-named alias on StdSensor instead, but that leaves two names for one accessor, so I'll call getDeviceProfile() here. I'll also take the profile flag from isConnected() in place of isCharging().

I still need to check that updateState's last parameter really means what isConnected() returns, and not charging state specifically. If it doesn't, the battery indicator could say the wrong thing. The -1 capacity rule that hides the battery views should stay as it is. A test should confirm that refreshView for a left Wahoo pedal passes the device profile's capacity and flag through, and that a capacity of -1 still hides the battery views.